The relay-popup test in JobDetailTest reads the privacy expiry label from whatever dialog Robolectric recorded last, not from the popup it just waited for. If another dialog is created around the same time, the expiry check reads the wrong view and fails for no real reason. The check should read the countdown from the relay popup itself.

Right now the test waits until ResumeSteps.dialogShows finds "17100001234" in a showing dialog. It then reads tv_privacy_expire through ShadowDialog.getLatestDialog(). Those are two different lookups. dialogShows walks the shown dialogs from newest to oldest, skips any that aren't showing, and searches each decor view for the text. getLatestDialog just returns the latest one with no check that it holds that number. If a loading or other dialog comes in later, findViewById probably returns null or the wrong label, and the test breaks.

The clean fix is to reuse the view the wait already located. ResumeSteps.inDialog returns that view, but it is private, so I'll make it public and document it. SiteSteps.await should then hand back the found View, which I believe it does, though I need to check its return type. Calling getRootView() on that view reaches the dialog's decor, and tv_privacy_expire is looked up there. The assertions stay the same: the number "1001" shows, the expiry text matches the three-minute countdown pattern, and "13900000004" is absent.